When the page inside the password red-packet dialog reports its size through the JavaScript bridge, the dialog tries to resize the web view right there, off the main thread. Resizing should happen reliably on the UI thread so the dialog takes on the size the page asks for without view-threading errors.

Today the bridge method in PwdRedDialog parses the JSON, reads width and height, writes them into the LinearLayout.LayoutParams taken from mLlWebView, and then calls mWebView.setLayoutParams directly. The comment I am about to add says why this is wrong: methods exposed to JavaScript run on the JavaBridge thread, not the UI thread, and Android views must only be changed on the thread that owns them. So the resize either throws or misbehaves.

The smallest fix is to post the setLayoutParams call to mWebView, which queues it on the UI thread. The params object has to be final to be captured by the Runnable. I keep filling in its fields on the bridge thread as today; only the apply step moves. A test should check that the view ends up with the page's width and height and that no threading exception is raised when the bridge is called.